In MessagingService's incoming-message handler, the local holding the result of remoteMessage.getData() is called `data`. Next to the many other values it reads out of that map (title, message, icon, short_desc, feature, app_url), the name is vague, and "data map" in the comments reads awkwardly. Give the map a clearer name, such as `payload`, so the handler is easier to follow. Behaviour must not change.

Right now the handler does the following. It stores remoteMessage.getData() in `data` and null-checks it with Intrinsics. If a "type" key is present, it reads "title" and "message". It returns early if either one is null, and otherwise posts a DeferredAction on the main looper. When there is no "type" key and the map is not empty, it reads "icon" and "title", falling back to a string resource for the title. It reads "short_desc", defaulting to an empty string, then "feature" and "app_url", and builds a notification id from the current time. The word `data` is generic and competes with the keys pulled out of it, so I'm renaming it to `payload` everywhere in this block. I'm also updating the comment that says an empty data map is ignored to say payload map.

This is a pure rename. The keys, the null checks, the early returns and the Intrinsics message text "getData(...)" all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. I still need to check the rest of the method below the notification id for any later reference to `data` and rename it too, or the code won't compile. No new test is needed. Existing tests that cover the type and non-type branches and the empty-map case should pass unchanged, and a successful build confirms that no reference was missed.